When the app opens the camera to take a picture, the row it reserves for the photo is created in the video store rather than the image store. The captured picture should land among images, and the device-jobs test should pin down where it goes.

In the state machine, the camera action builds its ContentValues with MediaStore.Video.Media.TITLE and inserts the row through MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then hands that URI to the camera as EXTRA_OUTPUT. That looks like a copy from the video-capture path, and it puts a JPEG into the video collection. The fix is to use the Images.Media title and content URI there. I am not adding any remapping later in handleActionResult, because the right place is where the row is created. While I am in the result handler, I also guard the delete on cancel or failed save against a null mCapturedImageURI, since the field can be lost if the app restarts while the camera runs. I do the same for the video URI.

The existing DeviceJobsTest already reads the URI from the camera intent's EXTRA_OUTPUT. So the test only needs one more assertion: that this URI's string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The rest of the flow stays as it is: the registered input stream, the RESULT_OK, and the success dialog.